Six static menu-item accessors in MainFrame (getDeleteButton, getEditButton, getNewButton, getCopyButton, getRenameButton, getMoveButton) hand back the edit-menu items: undo, cut, copy, paste, delete and select-all. Callers that enable or disable items through these accessors need them to return the file-menu items instead. The other MainFrame variants need to agree with this one.

Right now the six accessors return undoItem, cutItem, copyItem, pasteItem, deleteItem and selectAllItem. The intended targets are the file-menu items, in this order: newItem, saveItem, printItem, exportItem, closeItem and openItem. Callers probably use these accessors to enable or disable menu entries when a library opens or comes back empty. The related startup and launch tasks are also moving from getAccessLevel() to getCount() for those checks. As things stand, the wrong menu gets toggled.

The accessor names don't describe what they return, and renaming them would ripple through every caller, so I'm only fixing the return values. The parallel MainFrame classes need the same mapping, so I'll keep the order identical across all of them. A test should open a library with a count of zero and with a nonzero count, then check that each accessor returns the expected file-menu item and that the edit-menu items are left untouched.